After saving a flexi breakdown, the parking points list can show the wrong entries. The pack list is applied even when the fragment is not in pack mode, which can overwrite the card list. Separately, the fragment keeps its view binding after its view is destroyed. Parking points should match the current mode, and the binding should be released together with the view.

In the save-response handling, the card block and the pack block both end by calling setFlexiParkingPoints, each with its own list plus responseMessage. Both blocks appear to run whenever their lists are present, so in card mode the pack call runs second and probably replaces the card points the user should see. I am making the pack call depend on isPack, which the code already uses right after that block to skip loadToPack on later saves. responseMessage is also going away from both calls. It seems to be used only for the success dialog, which is built from model.getAlertMessage() anyway. That means the signature of setFlexiParkingPoints in this file has to drop that parameter, and any other callers need checking.

I am also overriding onDestroyView to set binding to null after super. That only compiles if binding is a nullable var, so I still need to check that its declaration and the places that use it handle null.

A test should confirm that a card-mode save shows only the card parking points, and that a pack-mode save shows the pack ones.